In the AdMantum offer wall, every link tapped inside the page gets handed to an outside app, even links that point to the offer page's own host. Users get bounced out of the wall when they move between offers. Links on the offer page's host should load inside the WebView. Links to other hosts, and links with no host, should still open outside the app as they do today.

Right now AdMantum's WebViewClient keeps a URL in the page only when `uri.getHost()` equals a string made from the "url" intent extra plus `auth.g().H0()` plus "&advertising_id=". A host can never equal a full URL with a query fragment on the end. So that branch never runs, and every link, including ones on the wall's own domain, falls through to whatever the rest of `shouldOverrideUrlLoading` does. A URL with no host, such as a mailto: link, makes `getHost()` null, and calling `equals` on it would throw. I'll compare hosts instead: the host of the tapped URL against the host of the parsed "url" extra. Using `TextUtils.equals` handles a null host without throwing. The existing same-host branch hides the WebView and shows the progress bar, and I'm keeping that.

The test should get the client from the shadow WebView and check three things. A same-host URL returns false and starts no activity. A foreign host returns true and launches an intent with that URL as its data. A mailto: link returns true.